The HTTP request helper has moved out of its old location into the API package, and its name has changed with it. The blacklist screen still refers to the old helper, so it no longer compiles. It should use the relocated helper and keep removing blocked users exactly as it does today.

BlackNameActivity removes a user from the blacklist by building an HttpEntity. The entity holds user_id from BaseApplication.localUser, to_user_id from the item, and a RemoveBlackNameListener. It is then handed to HttpRequester.send as a POST to the user_blocked delete endpoint. Because that helper now lives under the api package as HttpRequests, the import and the call site have to follow it. I want to change only the import and the class name at the call. The argument order stays as it is: activity, method, entity, URL template with {user_id} and {auth_token}, and a trailing null.

I still need to confirm that HttpRequests.send keeps the same signature and still fills the URL placeholders from entity.params. If it does not, the request would go out with the wrong values. The other activities that used HttpRequester probably need the same rename. A quick test should check that removing a blocked user still sends the POST with both ids and that the listener runs.